Asking for the ad selector config of an ad unit that has no entry in remote config currently crashes with a null dereference. The lookup should instead return null, just as it already does for an unlisted selector, so callers can handle a missing unit without crashing.

Right now getAdSelectorConfig calls getAdUnitConfig(adUnit) and immediately calls getAdSelectorConfigs() on the result inside the switch. The javadoc even states the unit must exist in remote config because adUnitConfig is dereferenced directly. When remote config does not contain the unit, getAdUnitConfig probably returns null, and the selector lookup throws a NullPointerException. The method already has a "no config" answer, which is null for an unlisted selector, so a missing unit should give the same answer.

I'll add an early return of null right after fetching adUnitConfig. I prefer this to wrapping each case branch in a guard, because every listed selector reads the same WATERFALL entry and one check covers them all. I'll update the javadoc to say a missing unit yields null. Callers probably already null-check the result for unlisted selectors, but that still needs a look. A test should check that a unit absent from remote config returns null for a listed selector such as INTERSTITIAL_WATERFALL, and that a present unit still returns its WATERFALL entry.